Our response adapters for VehicleByListingIdQuery, like the other query adapters in this package, are written against Apollo's `Adapters` facade (`Adapters._nullable`, `Adapters._obj`, `Adapters._list`, `Adapters.StringAdapter` and similar). The Apollo Kotlin API we are moving to no longer exposes adapters that way, so these files need to be brought in line with the current adapter API. Parsing and serialization must behave exactly as they do now. That covers nullability, list handling, buffering of media and the failure on a null vin or null damages. These adapters sit on the hot path of every vehicle lookup.

Today every field in VehicleByListingIdQuery_ResponseAdapter is decoded and encoded through static members of the `Adapters` object. Object fields use `Adapters._nullable(Adapters._obj(X, false))`, and the enum fields wrap the shared type adapters as `Adapters._nullable(BodyStyle_ResponseAdapter)`. Scalars go through `Adapters.StringAdapter`, `Adapters.NullableIntAdapter` and `Adapters.NullableStringAdapter`. The two list fields use `Adapters._list(...)`. Medium is the only object built with buffered set to true. Data, VehicleByListingId, Owner, Inspection and Listing all follow the same pattern in both `fromJson` and `toJson`.

The need comes from the Apollo API, not from a bug in our logic. The current adapter API provides composition through extension functions on `Adapter` (`obj()`, `nullable()`, `list()`) and through top-level scalar adapters such as `StringAdapter` and `NullableIntAdapter`. The other adapter files in this package, SearchAPIQuery, ActiveListingsWithUserBids and ListingById, are being moved to that form in the same pass. This file should match them so the package stays consistent.

I'll do a mechanical translation and keep every semantic choice exactly as it is. The order of wrapping matters. `_nullable(_obj(X, false))` becomes `X.obj().nullable()`, where `obj()` with no argument means unbuffered. `_list(_obj(Damage, false))` becomes `Damage.obj().list()` with no `nullable()`, so an explicit JSON null for damages still fails instead of yielding null. The same holds for media. Media must keep buffering, so it becomes `Medium.obj(true).list()`. The enum adapters become `BodyStyle_ResponseAdapter.nullable()`, `InspectionType_ResponseAdapter.nullable()` and `VehicleListingGuarantee_ResponseAdapter.nullable()`. vin stays on the non-nullable `StringAdapter`, so a JSON null there still fails during reading, before the `!!` check. I could write small local helpers that mimic the old `Adapters` names to keep the edit smaller. That would leave us on a private shim of a style the library has dropped, and the sibling files already use the extension form directly, so I won't.

The `toJson` side has to mirror `fromJson` field for field with the same compositions. Otherwise a round trip could diverge. For example, media could serialize through an unbuffered adapter, or damages could quietly accept null. The comments above the read cases still describe behaviour in terms of `_nullable` and buffered, and the behaviour they describe is unchanged. I'll leave their wording unless it reads as misleading.

The `Adapters` import goes away. The extension functions and top-level scalar adapters must be imported from `com.apollographql.apollo3.api`, and I still need to check whether this file already carries those imports or needs them added the way the other adapter files do. The remaining adapters in this file, and the further query adapter files not yet converted, need the same treatment. I also need to grep the package for any leftover `Adapters.` references so the build doesn't break on one straggler.

A test should pin the behaviour rather than the syntax. Feeding a null or missing `vehicleByListingId` should yield Data with a null vehicle. A null vin and a null damages array should both still throw. A media array should parse correctly through the buffered path. Null bodyStyle, inspection type and guarantee should come back as Kotlin null. A full fixture should survive a `fromJson` and `toJson` round trip and produce identical JSON, including explicit nulls for the nullable fields.